The search screen's quick-filter row is a separate, hand-built copy with three fixed chips behind a "Filter" entry chip. It should look and behave like the shared quick-filter row used elsewhere, with the same entry label and sections, so the two cannot drift apart.

Today SearchScreen has its own private QuickFilterRow. It is a horizontally scrolling Row of FilterChips: a "Filter" chip (filter_title, selected when isFilterActive) that opens all filters, then a hardcoded list of filter_option_24, filter_option_23 and filter_option_25, tied to fastCharging, freeSpotsOnly and inNetworkOnly and reported by position. That list ignores quickFilter.quickSections, so any change to the sections has to be copied here by hand. I'll delete the private copy and its now-unused imports and call the shared QuickFilterRow instead. I keep the screen's Int callback by turning the clicked section back into an index with quickSections.indexOf. I pass a top padding of 8.dp and a zero contentPadding so the row still lines up with the search bar.

isFilterActive is no longer passed. I still need to check whether the shared row shows active filters on its own. The shared row's entry point is probably labelled "Quick filters", not "Filter". So TariffFilterScreenTest has to click that text in both cases. It should still check that the Tariffs sheet opens, that tapping "All" works, and that a backend failure shows "Could not load data".